When a download through the plain URL-based downloader takes longer than the caller is willing to wait, the caller reports a timeout, but the background worker keeps going. It can later overwrite the very result the caller already returned, and any stream it opens after that point is never closed, so a connection is left open. The connection itself also has no connect or read limits. A timed-out request should stay a timeout, and late streams should be released. This matters because missing or slow images are common.

Today `get` starts a worker thread that calls `aURL.openStream()` and fills a shared `result`, while the caller waits on a latch for 20 seconds. On timeout or interruption the caller writes 0x10001000 into that same `result` and returns it. The worker still holds the object. If it finishes later it can set `result.stream` and `result.result = 0x01000001` on something the caller has already handed back, and nobody closes that stream. `openStream()` also applies no connect or read timeout, so the worker can hang far longer than the caller waits.

I want a single decision about who owns the outcome, so I add an `AtomicBoolean settled` and have both sides race for it with `compareAndSet(false, true)`. The worker tries in its `finally`, before counting down the latch. If it wins, the caller's later attempt fails and the real `result` is returned. If the caller wins, because it timed out or was interrupted, it returns a fresh `GetResult` carrying 0x10001000, which the worker never sees. The worker then loses its attempt and closes any stream it opened, passing close errors to `ErrorHandler`. Setting a flag on the shared object would not be enough, because the worker could still write to it. A fresh object removes that. When the latch completes in time the worker has already claimed `settled`, so normal results pass through unchanged. I also open a `URLConnection` and set `connectionTimeout` and `readTimeout` on it, probably fields from `AbstractDownloader` that still need checking, so the worker itself gives up.

`HttpClientDownloader` has the same latch pattern and needs the identical treatment. A test should pin down that a timed-out call returns 0x10001000 and that the worker does not change that result later. It should also check that a normal download still returns 0x01000001 with the full bytes.